The generated view-binding classes, including the one for fragment_bid_history, do not all look up their views the same way. This one calls ViewFinder.findChildById from a `views` package. Others call similarly named helpers from unrelated packages, such as ViewLookup or CardClickListener.requireViewById, and the method names differ between files. The binding classes should all use the standard view-binding lookup that ships with the library they already implement. Then every binding finds child views the same documented way, and none depends on a scattered, oddly named internal helper. What each binding binds, and how it reports a missing view, should stay the same.

Today the static bind method of FragmentBidHistoryBinding takes rootView and walks a fixed sequence of ids, from btnBack, btnFilter and the paging and day buttons through to tvHistoryTitle. For each id it sets the local `id`, calls ViewFinder.findChildById(rootView, id), casts the result to the expected type, and breaks out of the `missingId` block on null. Three of the ids, stateEmpty, stateError and stateSkeleton, are fetched as plain Views and then handed to their own binding classes' bind methods. Apart from the lookup call, this flow is the part I intend to keep exactly as it is.

The problem is the lookup itself. The class already implements androidx.viewbinding.ViewBinding, yet it relies on a helper from an unrelated `views` package with a name of its own. Other binding files do the same with different helpers and different method names: one uses ViewFinder.findChildViewById, one uses ViewLookup, and one uses CardClickListener.requireViewById. This file's findChildById doesn't even match the method name another binding uses on a class of the same name. I'm not certain both signatures exist on that class, so that needs a look. Either way, the lookup is inconsistent and hard to trust, and nothing about a click listener belongs in view lookup.

ViewBindings.findChildViewById from the same androidx.viewbinding artifact is the lookup binding classes are meant to use. It is already on the classpath, since ViewBinding is imported from that package. I'd rather switch every call to it than consolidate the app's helpers into one shared internal class. That would only create another private copy of something the library already provides. It is also a pure swap of the called method and the import, so the null checks, the casts and the order of checks stay as they are.

The edge cases mostly come from keeping behaviour the same. The library call returns null when the id is absent, which is what the `break missingId` checks expect. The first missing id in field order is still the one recorded in `id`. A view with the right id but the wrong type still fails at the cast with a ClassCastException, as the existing comment says. I'll keep that comment accurate and not widen it into a type check. The library method searches the children of rootView when it is a ViewGroup, so a root view whose own id matched would not be found by it. That is probably not an issue for these ids, but it is worth keeping in mind. The included-layout roots are still matched by the id on their include tag, and any failure inside them still comes from the nested bind call.

The same swap has to happen in ActivityChartsBinding, ActivityListBinding, ActivityVideosBinding and whichever other binding classes use one of these helpers. Whether ViewFinder, ViewLookup and CardClickListener.requireViewById are still referenced anywhere afterwards needs a look. If not, they can probably go. I'll also check that the build keeps the viewbinding artifact as a compile dependency of this module and doesn't just pull it in transitively.

A test should inflate fragment_bid_history, call bind, and check that every field is non-null and has the expected type. It should also check that the three state bindings are populated. A second case should remove one of the ids, for example btnToday, and check that bind fails and reports that id, not a later one. That pins down that check order and missing-view reporting survive the lookup change. The same pair of checks is worth running for the other bindings that change alongside this one.